Transaction types are written as bare numbers throughout the app: 1 for incoming, 2 for outgoing, 3 for inventory. The intent isn't clear at a glance, and a slip of one digit silently misfiles a movement. Every place that sets or checks a transaction type should use one shared, named definition for each type.

In TransactionActivity, the supplier and customer sections depend on comparing getType() against the literal 2. Supplier info shows for any non-outgoing transaction. Customer info shows only for outgoing ones. A comment explains that 2 means outgoing, but the check itself doesn't say so. The same bare numbers appear wherever transactions are created: arrivals, outgoings, new orders, transfers, inventory, order returns, purchase order receipts, product imports, the initial stock in product editing, and the movement-type filter in ListsActivity. I'll compare against the outgoing constant on Transaction, so the meaning lives in one place and doesn't rely on a comment staying accurate.

The stored values must stay 1, 2 and 3, because existing database rows already hold them. The constants therefore need exactly those values. The conditions keep their shape: != for suppliers and == for customers. ListsActivity needs the Transaction import. Its default of 0 for "no type" stays a literal, probably. A test should confirm that an outgoing transaction shows only the customer and an incoming one shows only the supplier.